The put item binding class, and several sibling binding classes in other modules, mark their fields and parameters with annotations, and type their binding-component parameter, using names from a package called u94b1 whose meaning is unclear. That makes the nullability contracts hard to read and ties the classes to a type the data binding base class probably does not expect. I want these classes to use the standard AndroidX nullability annotations and the data binding component type directly. Their runtime behaviour should stay exactly the same.

Today PutItemBinding imports u94b1.u94b1.u4e91 and u94b1.u94b1.u7aa6 and uses them as annotations. u4e91 marks sIncludes, sViewsWithIds, the bindingComponent parameter and the variable argument of setVariable. u7aa6 marks rootLayout and the root view. From where they sit, u4e91 probably means nullable and u7aa6 non-null. The binding component is typed as u94b1.u97e9.u891a_2. That value goes straight into mapBindings and the ItemViewPagerBinding constructor, so it almost certainly has to be androidx.databinding.DataBindingComponent. Otherwise the signatures either fail to match or only match through that unclear type.

I could keep the u94b1 package and add clearer names beside it. I prefer mapping each name to its real counterpart: u4e91 becomes Nullable, u7aa6 becomes NonNull, and u891a_2 becomes DataBindingComponent. Those are the types the data binding library is built around, so static analysis gets meaningful contracts and nobody has to keep a private alias around. The same substitution is needed in CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, MeItemBindingImpl and SettingsBinding, and probably in more binding classes. FblHotKeyBindingImpl uses the fully qualified component type rather than an import.

Nothing else should move. The slot count of 10, the sViewsWithIds entries, the constructor argument order and setVariable returning true all stay as they are. ItemViewPagerBinding's constructor still needs a look to confirm that it takes a DataBindingComponent. The test is mainly that every module compiles. It should also inflate PutItemBinding with a null component and check that the views are mapped and that setVariable returns true for any id.